Several of our fragments (the HTML reader, the home teaser, the generic web view and the HTML fragment among them) reach their hosting activity through `getLifecycleActivity()`. That is not the accessor the framework `Fragment` class offers, and it is inconsistent with how fragments normally talk to their host. Every place that needs the host activity should use the standard fragment accessor instead. This covers launching viewers, writing console logs, analytics, night-edition checks, content paths and orientation. The fragments should build cleanly and behave the same in the reader, teaser and web views.

Today `TWHtmlReaderFragment` uses `getLifecycleActivity()` everywhere it needs a context or the host activity. This includes:
- building the intents for `TWWebviewActivity` and `TWImageViewerActivity` when the JavaScript bridge sends "openUrl" or image messages
- passing a context to `TWUtils.writeLogToFile` when a console message contains "TypeError"
- tracking the "TabletPage" view
- the `getLifecycleActivity() != null` guards in `sendResources`, `getConfig` and the delayed runnable that loads index.html
- the arguments to the `ContentPackageHelper` path methods and `TWAppManager.isNightEdition`

The same pattern runs through `TWHomeTOFragment`, `TWWebviewFragment`, `HtmlFragment` and probably other fragments too.

These classes extend `Fragment`, and the accessor a `Fragment` offers for its host is `getActivity()`. `getLifecycleActivity()` is not part of that API. It probably comes from a different lifecycle abstraction, or from a helper that no longer fits these classes. Either it stops the module from compiling against the current fragment base class, or it resolves to something other than the plain hosting activity. In both cases the fix is the same: ask the fragment itself for its activity.

I'm doing a direct one-for-one substitution with `getActivity()` and not something broader. I could cache the activity in `onAttach`, or switch to `requireActivity()` so a missing host fails loudly. Caching adds state that can go stale after detach. That matters here because the index.html load runs from a `Handler().postDelayed` callback and the JS bridge calls arrive asynchronously. `requireActivity()` would turn the existing null guards into crashes, which changes behaviour. `getActivity()` keeps the current semantics: non-null while attached, null otherwise. So the existing `!= null` checks in `sendResources`, `getConfig` and the delayed runnable keep working exactly as written.

Edge cases:
- **Unguarded call sites.** Some places dereference the activity without a guard: `updatePagePositon` calls `getApplicationContext()` on it, and in the other fragments `onShowCustomView`, the close button's `finish()` and `onStart` analytics do the same. After the swap those sites have the same shape as before, so I'm not changing their null behaviour in this pass. Whether they can run after detach needs its own look.
- **`getActivity()` vs `getActivity().getApplicationContext()`.** Where code passed the lifecycle activity itself versus its application context, I keep that distinction. For example, `unzipHTMLFilePathForContentPackageID` still receives the application context, and `unzipFilePathForContentPackageID` still receives the activity.

The substitution has to be complete across every fragment that uses the old accessor, not just this one. A single leftover call keeps the build broken, or leaves the inconsistency in place. Besides the reader, that means:
- the teaser fragment's swipe analytics, resources and config calls
- the web view fragment's progress bar setup, mailto intent, asset loading and `finish()` calls
- `HtmlFragment`'s orientation logic and database path setup
- any further fragments that a project-wide search for `getLifecycleActivity` turns up

Testing should pin these down:
- The project compiles with no remaining `getLifecycleActivity` references.
- In the reader, an "openUrl" message starts `TWWebviewActivity` with the `WEB_URL` extra.
- Image messages start `TWImageViewerActivity` with the images, content package id and `from_pdf` false.
- `getConfig` loads the reader config file when present and falls back to configandroid.js otherwise.
- `sendResources` produces the `gotResources` call with the unzip path.
- Detaching the fragment before the delayed runnable fires leaves `getActivity()` null and skips the load without crashing.